The family loader's API talks about "groups", and its doc says it loads account types. In fact it fetches pending team member invites through repository.listInvites(). The misleading names confuse callers like PlayerCardsPresenter. The loader and its callback should be named and documented for what they actually deliver: invites.

Right now FamilyGroupsLoaderImpl.loadGroups calls repository.listInvites() and hands the List<TeamMemberInvite> to callback.onGroups. On failure it passes e.getLocalizedMessage(), which may be null, to onGroupsError. The interface doc claims it loads "family account types", and the callback parameter is called groups, even though the data is invites. The presenter already calls its loader field invitesLoader and its view method showPendingInvites, so only the loader API and two of the presenter's comments are out of step. I'll rename the method to loadInvites and the callbacks to onInvites and onInvitesError, and fix the Javadoc. The behaviour stays exactly the same.

I'm keeping the class, interface and GroupsCallback type names for now. Renaming them would touch more files, and the method level is where callers get misled. Every implementer and caller has to change together: the interface, the impl, PlayerCardsPresenter's overrides, refreshInvites, and the comments there. Other GroupsCallback implementers or test mocks still need a look. Tests should check that a successful listInvites reaches onInvites and that an error's localized message, even null, reaches onInvitesError.